The active-fence extraction in the fence REST client calls JSON and collection helpers through unclear one-letter names (a type `k`, methods `k`, `c`, `b`, a class `a_2`). These do not match the public Gson or Commons Collections API. It should use the libraries' real API and keep the same results, so the code is readable and builds against those libraries.

The present code parses the response into a type `k`. It calls `k()` on the root and `c(RESPONSE_DATA_FIELD)` to reach the data object, then `b(RESPONSE_FENCE_FIELD)` to get the fences element, which it returns as text. If data is null, it returns `a_2.a().toString()`. Reading these against the Gson API, they clearly mean `JsonElement`, `getAsJsonObject()`, `getAsJsonObject(name)` and `get(name)`. The fallback is probably `CollectionUtils.emptyCollection()`, which gives the string of an empty collection. I am mapping each call one to one and keeping the null branch and the catch of `NullPointerException | JsonSyntaxException` as they are. A broader rewrite would mix unrelated changes into a naming fix.

A missing fences key makes `get` return null, and the `toString()` call then throws a `NullPointerException`, which is still caught. A non-object root throws `IllegalStateException` from `getAsJsonObject()`. The category client catches that exception, but this one does not, so it needs a look. The sibling Agreement, Category, BranchOffice and Merchant clients need the same renames, plus `Observable.create` and `flatMap` where `a` appears. Agreement also needs a `JsonObject` import. Tests should pin down three cases:
- a response with data returns the fences JSON text;
- a response without data returns the empty-collection string;
- malformed JSON surfaces as `OffrieNetworkException`.